The alert-settings channel response model uses an unclear, unreadable annotation and coverage-probe helper. Its JSON keys ("id", "code", "info") should map through Gson's standard field-name annotation, and probes should come from the JaCoCo offline runtime, so the model is readable and maintainable.

Right now `id`, `code` and `info` carry `@b("...")` from `h.h.e.u.b`. `initProbes` fills `probe` by calling `e0.a.a.a.b.f.a` with a fixed id, the class path and 30. It is unclear what either name is. Readers cannot tell that `b` names the JSON field or that the call fetches coverage probes, and both probably tie the code to a dependency the project should not rely on. I will import Gson's `SerializedName` and keep the same key strings. I will point the probe call at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with the same id, class name and count. A typealias over `b` would hide the meaning, so I will not use one.

Sibling response classes and the disable-battery runnables need the same swap. Other call sites of these helpers still need a look. A test should deserialize JSON with those three keys and check each field. It should also check that `initProbes` returns a 30-slot array and that later calls reuse it.